The pay sheet shown after booking has no Bank of Shanghai option, so guests who want to pay through that bank cannot. It should appear as a "上海银行" row on the sheet only, since the standalone pay screen has no step for it. Choosing it should first show the bank's notice, then open the bank's pay page, with the order marked paid once the bank notifies us. Two other sheet flows also lack end-to-end coverage: paying with a phone's secure element, and credit stay from booking through authorization. Both should be covered too.

Today PayMethodAdapter builds the channel list with Alipay, WeChat, wallet, UnionPay, credit stay for orders that allow it, UnionPay cloud, the secure-element row only when `seType` is non-empty, and Huabei instalments. It then resets `payType` to -1 if the chosen type is no longer in the list. There is no Bank of Shanghai entry at all, so neither OrderPayDialog nor OrderPayActivity can offer it.

I will number the new channel 8201, after Huabei, and label it "上海银行". The adapter is shared by the dialog and OrderPayActivity, and only the dialog's submit path will know what to do with this channel. Adding the row unconditionally would put a row on the activity that leads nowhere. So I'll give the adapter a constructor flag that defaults to false, and have OrderPayDialog pass true. With the default, the activity and any other caller keep their current list without being touched. The class comment should say that 8201 exists and that it belongs to the sheet only. The existing `payType` reset still covers a stale selection when the flag is off.

The dialog's handling of 8201 still needs a look, and probably some wiring. The row is added without a before-pay notice, but selecting it and submitting should still bring up BeforePayDialog. Its pay-now button should then start WebViewActivity with a `url_data` extra pointing at the bank's pay path. Until the bank's server notifies the backend, the order should stay unpaid.

For tests, I'll add three cases to PayOrderTest. The Bank of Shanghai test books an order, opens the pay sheet and submits "上海银行". It taps the notice's pay-now button and waits for an activity to start. It then asserts that the activity is WebViewActivity, that the URL contains "pay/shpay", and that the order status is "R". After the backend is notified, the status should be "P". This fixes both the order of steps and the fact that opening the page does not mark the order paid by itself.

The secure-element test sets `UPPayAssistEx.setSEPayInfo("Huawei Pay", "04")` so the row appears under the wallet's own name. It submits that row and waits for the backend notification to succeed. It then calls `onWindowFocusChanged(true)` on the sheet to simulate returning from the wallet app, and expects PaySuccessActivity to start. The SE info has to be cleared in a `finally` block. Otherwise later tests would see an extra row and might pick the wrong one by name.

The credit-stay test is the longest because it spans booking. It ticks "信用住" on OrderSubmitActivity and confirms the prompt. It runs AliCreditValidActivity until the success text appears, then feeds that result back to the form and checks `adapter.isCreditUsed()`. It fills in the guest name and phone and commits. It waits for the sheet to hold an order, submits "信用住", and expects AliCreditWebActivity to load a URL containing "pay/ali_credit". After the notification, an AliCreditActivity launched from the app's own callback link with `isSuccess=true` should show the success title. OrderDetailActivity should then show the credit-stay label on its button. Together these pin down the handoff at each stage rather than only the end state.